The graph interactor renderer mixes up the control and shift keys when it builds the modifier value for an interactor. A control-click is sent as a shift-click and the reverse. Each key should map to its correct modifier bit, so that interactors bound to either one fire as configured.

Right now the renderer reads params[12] as control and gives it 64, and reads params[13] as shift and gives it 128. Meta gets 256 from params[15] and alt gets 512 from params[14]. The receiving side probably expects the usual AWT-style extended modifier layout, where shift is 64 and control is 128. So the two values are swapped. When both keys are held, the sum is still right, which is why the comment's example of 16|64|128 = 208 looks fine and hides the bug. With only one key held, the wrong event is reported.

The fix is to swap the two constants and keep the param indices as they are. The indices match the meaning of the attributes, and only the bit values are wrong. Swapping which param is read would break that. I also correct the comment so it names shift as 64 and control as 128. The meta and alt handling stays the same. Tests should check that control alone gives the button bit plus 128, that shift alone gives the button bit plus 64, and that both together still give 208 for the left button.